During open play, the footballer I control jumps to another teammate almost constantly whenever I don't have the ball, so I can't keep running with the man I chose. After I pass, control doesn't move to the player I passed to. Also, in a penalty shootout, aiming a kick or diving as keeper only works on the number keys, not the arrow keys. I want control to stay steady and follow my passes, and the arrows to work in penalties.

When the human side is without the ball in open play, the code hands control to `chaser` if nothing usable is selected, or whenever `chaser != Unit.selected && Unit.coins > 8`. That second condition has nothing to do with play. The name `coins` is unclear, but it doesn't depend on where anyone stands, so control keeps snapping to whoever the chaser is. Passes also set `Unit.fallback` to the nearest teammate of the target, but selection ignores it. My plan has two steps. First, if `fallback` is on this team, select it. Otherwise, keep the current man unless he is missing, on the other team, or blocked, or unless his approximate distance to the ball is more than `best + 8192`. I take `best` to be the chaser's distance worked out earlier in the same method, which is worth checking. That margin gives some hysteresis, so two players at similar distances don't flip back and forth. A fallback on the other team must not be selected. I should also check when `fallback` gets cleared, or it could hold control for too long.

The other part of the fix is in Unit. The fallback has to run for the ball, the pass cooldown gets longer, and movement reads the arrow bits and the diagonal keys. In the penalty code, both the aim scroll in subState 5 and the keeper dive in subState 6 should accept 16384 alongside 1 and 65536 alongside 16, which are probably the up and down arrow bits. A test should play a whole exhibition match through to its stored result.